The codebase declares many separate one-argument callback interfaces named OneArgCallback in different packages, such as vy, callback, functions and app.util. They are interchangeable in intent but not in type. Callbacks should share the standard Kotlin function type, so lambdas and handlers pass between modules without adapters.

DispatchLambda implements vy.OneArgCallback and overrides invoke(arg: Any?): Any?, switching on caseIndex. In case 9 it casts its argument to that same vy.OneArgCallback and uses it as a listener for the StellaApi connection result. Because each package has its own OneArgCallback, anything built against callback.OneArgCallback or functions.OneArgCallback fails that cast even when it is logically a one-argument function. I'll make DispatchLambda implement Function1<Any?, Any?> directly, change the case 9 cast to Function1<Any?, Any?>, and drop the vy import. The existing invoke signature already matches Function1's, so the bodies stay as they are.

Some other files keep the old name through an import alias of kotlin.jvm.functions.Function1. Those sources stay readable, but here I spell out Function1 because this class is shared widely.

The other files need a look after this. In YoutubeListCallback, Function1<Any?, Any?><Any?, Unit> has doubled type arguments and will not compile. The GameItem listeners override invoke(view: View) while declaring Function1<Any?, Any?>, and that signature does not satisfy the interface. A test should pass a plain Kotlin lambda to case 9 and check that it receives false on a connection failure rather than hitting a ClassCastException.